The location-selection step of the setup wizard has no shared default flag value, unlike other wizard fragments that are being given one. Its click handlers should refer to that value consistently, so the wizard screens follow one convention while navigation and job cancellation stay unchanged.

Today the click listener for the location-selection step switches on `kind`. Case 0 checks that the fragment is non-null and navigates with `action_add_location`. The default branch does the same check and then, as its comment says, cancels any running load job before the screen is left. Neither branch refers to a flag on the fragment. The wizard fragments, including `WizardLocationSelectionFragment`, are getting a companion constant set to 0. `FragmentClickListener`, `FragmentCallback` and `WizardDiscoveryObserver` read their fragment's constant inside their branches, so this listener should do the same.

I read the constant into a local in each branch, right before the null check, rather than once before the switch. That keeps this listener in the same per-branch form as the others. Because it is a compile-time constant of 0 and the local is unused, navigation and job cancellation should behave exactly as before. The fragment's companion has to exist first. A test should confirm that case 0 still navigates to the add-location action and that the default branch still cancels a non-null job.